Screens handle their status bar in different ways. The feedback screen uses its own helper to pad the top bar and style the status bar, while other screens use other helpers. The feedback screen should share the app's single way of doing this: a transparent status bar with dark icons, and the top bar padded down below it. That keeps all screens looking and behaving the same.

The feedback screen's initView calls StatusBarHelper.adjustTopLayout on the rl_top layout and then StatusBarHelper.init. Other screens have been moved to StatusBarUtils in app.common.utils. That helper's setPaddingTop adds the ImmersionBar status-bar height to the view's existing top padding. Its setStatusBar makes the bar transparent with dark font. I swap both calls and the import, and keep the order: pad first, then style. One edge case: setPaddingTop adds to whatever padding is already there, so running initView twice on the same view would pad it twice. It runs once per activity creation, so that is fine. I can't tell that StatusBarHelper's visual result was the same, so the screen needs a visual check. Any remaining callers of StatusBarHelper still need a look before it can go.

While I'm in this file, I'll simplify createPresenter to use the reified getViewModel<FeedbackPresenter>() in place of the explicit class, null, null form. It still resolves with no qualifier and no parameters, so the comment still holds. There isn't much to unit-test here. A UI check should confirm that rl_top sits below the status bar and that the icons are dark.